The hangman activities use method names that say nothing about what the methods do. `claseee` picks a random word and draws its dashes. `ClaseP` writes a guessed letter into the dashes. Anyone reading or changing the game has to dig into each body to find out its purpose. Both activities should use descriptive Spanish names that match the existing comments, with no change in behaviour.

Today `claseee()` runs at the end of setup. It builds a `Random`, chooses a category and a word, and fills `otraV` with one dash per character so that index x of the dashes matches index x of the word. `ClaseP(View v)` copies `otraV` into a StringBuilder and places the guessed letter. `botonazo` sets `cambio` and `letra` for the pressed key and then calls `ClaseP(v)`. The names give no hint of any of this, and both activities repeat the same pair, so I rename them consistently: `elegirPalabra` ("choose the word") and `ponerLetra` ("place the letter"). These fit the inline comment that already says "poner las letras adivinadas". I keep the Spanish naming style instead of mixing in English.

This is a pure rename, so the bodies stay untouched. The call sites and the comments that name `ClaseP` must change too: the dash-alignment note mentions it alongside `duda`, and the `botonazo` Javadoc says `cambio` and `letra` must be set before it runs. `ponerLetra` takes a View, so I still need to check whether any layout XML names it in an `android:onClick`. A stale handler name there would only fail when the button is tapped, not at compile time. The best check is a quick playthrough of both activities: start a game and tap letters.